Removing an item from a config bean's array fails unless the item is present exactly once. In RarModuleConfigBean, removeConnectorFactory and removeConnectionPool throw when the field is null or the argument is absent. If the argument appears twice, a null slot is left behind. The same pattern affects remove methods on other config beans. Removal should be forgiving: an absent item or an empty field should leave the bean unchanged, and every matching entry should be dropped with no leftover null. This lets callers remove items without first checking whether they are there.

Today removeConnectorFactory and removeConnectionPool take the existing length, or 0 when the field is null, and allocate a new array one slot shorter. They then copy every element that is not equal to the argument. The size assumes exactly one match. With a null field the new length is -1 and allocation throws NegativeArraySizeException. With no match the copy writes one element past the end and throws. With two matches the last slot stays null, which is a quiet corruption of the bean.

I'll first count how many elements equal the argument, using the same equals comparison the copy loop uses. If the count is zero I return at once, which covers both the null field and the absent item. Otherwise I size the new array as the existing length minus the count, so the copy fills it exactly. An alternative is to build a list and convert it, but the counting pass keeps the existing copy loop and array types as they are. The same fix applies to the other config beans that share this pattern, so I apply it uniformly. I also update the Javadoc, which currently documents the throwing behaviour.

One edge case remains: a null argument still throws NullPointerException from equals, as it does now. I leave that unchanged. The code after the copy loop probably reassigns the field and may update the DOM, so it still needs a look for any assumption of a single removed element.

Tests should cover:
- removing from a bean whose field is null, with no exception and the field left unchanged;
- removing an absent item, with the array unchanged;
- removing a single match, with the length reduced by one;
- removing an item present twice, with both copies gone and no null slot.